This playlist manager service has fallen out of step with the rest of the app. It still calls the playlist loading and expanding helpers, the playlist's identifier and the audio service's notification hooks by names those classes no longer use. The local broadcast manager it holds has an unclear type and method names. Sibling playlist managers are being brought in line, so this one needs the same treatment so the app builds and behaves consistently. Playlists it expands should also keep the owner of the playlist they came from, so nothing downstream loses track of which component owns them.

Today the service keeps a broadcaster typed as android.support.v4.content.c. It obtains it in onCreate through a static c.a(this) and sends every result through an instance method a(i). Loading calls playlistLoader.load(this, filename), then read, then AudioService.setPlaybackPlaylist for a fresh playlist. Expanding builds a Playlist.PlaylistExpander, feeds it through setTrackData(...).build() and reports with AudioService.notifyPlaylistExpanded(src). Broadcasts and the expander are keyed on playlist.playlistId, and onDestroy cancels the expander when isRunning() or isPending() is true.

The need is consistency with the current Playlist and AudioService API. The other playlist managers are moving to the same vocabulary: PlaylistLoader.open and read, hasFailed and isCancelled, PlaylistExpander.addTracks(...).build(), isLoading and isSaving for cancellation, and AudioService.onPlaylistLoaded. At least one sibling also moves from the unclear c type to LocalBroadcastManager, with getInstance in onCreate and sendBroadcast for each broadcast. This class still uses the old names, so it will probably not compile once the shared classes settle. I want to align it rather than keep separate wrappers or adapters for the old names. Such a shim would leave two names for each operation, and the sibling managers already show the target form.

So I rename mechanically. The broadcaster field becomes LocalBroadcastManager, obtained with getInstance(this) in onCreate. Every a(i) becomes sendBroadcast(i): the saved broadcast, both load-result branches, the expanded broadcast and broadcastError. load becomes open, setPlaybackPlaylist becomes onPlaylistLoaded and notifyPlaylistExpanded becomes onPlaylistExpanded. Each use of playlistId becomes id: the two EXTRA_PLAYLIST_ID extras, the local playlistId taken from src, the cancelled-path broadcastError and the expander constructor. setTrackData becomes addTracks. In onDestroy the cancel condition becomes isSaving() || isLoading(), matching the other managers. I need to confirm these two predicates together cover every state in which cancel() is still useful.

The one behavioural addition is the owner. The expander copies name, description, subtitle and sortOrder from the source, but nothing carries over which component owns the playlist, so the expanded playlist probably comes back without it. Another manager assigns ownerClass from the current playlist right after build(), and I do the same from src. build() could yield null, and the surrounding code already guards with playlist != null, so I only assign when the result is non-null. I want to check that ownerClass is a plain assignable field on Playlist and that nothing else expects to set it during build.

Edge cases stay as they are in the control flow. A failed or cancelled load still leaves no status and returns null. The staleness test on maxAgeMillisecs and t is unchanged, and the expanded playlist still replaces currentPlaylist before the broadcast and before the optional save, so the save writes the expanded playlist. I leave the rest of the file alone. The string extras, action names and resource-id handling in expand stay unchanged, so receivers should see the same intents with the same extra keys.

A test should pin down that a fresh load reaches AudioService.onPlaylistLoaded and broadcasts the filename and the playlist's id. It should also check that an expand broadcasts ACTION_BROADCAST_PLAYLIST_EXPANDED with the new playlist's id, and that the expanded playlist carries the same ownerClass as its source. With saveAfterExpanding set, the saved-broadcast should still follow. onDestroy should cancel a loading or saving expander and leave an idle one alone.